When the main activity is closed before the download service finishes connecting, its service binding is never released. Also, tapping download during that window does nothing, with no feedback. The binding should always be released on destroy, and a download request that can't be started should tell the user it failed so they can retry.

Right now onDestroy calls unbindService only when downloadMusicBinder is non-null, and that field is set only in onServiceConnected. The comment says unbindService runs only once the bind in startDownloadMusicService has delivered a binder. So if the activity is destroyed before the connection callback arrives, the bind is never undone and the connection outlives the activity. I'll make the unbind unconditional. This depends on the bind in onCreate always running before onDestroy. That still needs a look: if the bind can be skipped or fail, an unconditional unbind could throw. I'm not adding a separate "bound" flag, because the bind is unconditional today.

In startDownloadMusic, the safe call on downloadMusicBinder quietly drops the request while the service is still connecting. Chaining an elvis onto that call to show G_ToastUtils.commonToast with "Download failed,please try again" gives the user a reason to retry. The toast only shows when the binder is null, so the normal path is unchanged. A test should cover two things: destroying before the connection arrives still unbinds, and a download attempt before connection shows the toast without calling startDownload.